Converting an HTTP EDM measurement body fails outright when an integer or float value cannot be fixed by metadata preprocessing and comes back null. A NullPointerException aborts the whole conversion and loses the other fields. Such a value should simply be left null and should not contribute the offset, so the rest of the measurement still converts.

Right now, when the body has an INTEGER_VALUE, the converter runs it through EdmMetadataService.preprocessValue, stores the result in output.intValue, and then calls intValue.longValue() to set output.offSet. If preprocessing returns null, that call throws, and the existing comment even says this aborts the conversion. The float branch works the same way: it assigns output.value and then calls floatValue.intValue() for the offset, so a null float also throws. The field assignment itself copes with null. Only the offset derivation dereferences the value.

My fix is to guard just the offset assignment in both branches. The null still goes into intValue or value, and offSet is left as it was. That means a float that preprocessing rejects no longer overrides an offset taken from an earlier integer or long. I would not drop the field assignment or skip the whole branch, because recording null matches how the boolean value is handled above. The long branch probably deserves the same look. I will update both comments. Tests should cover a null-preprocessed integer, and a valid integer together with a null-preprocessed float, checking that the integer's offset survives.